The language entry on the settings screen only displays the current language and cannot be tapped. The currency entry already opens a picker. Users expect the language entry to behave the same way. Tapping it should open a list of the languages the device is configured with, and choosing one should return to settings. Without this, the entry looks interactive but does nothing.

Today OnboardingEntryScreen checks picker.value. When it is PickerKind's currency picker, it renders a titled Column with one CurrencyRow for each available currency, and each row gets a callback running OnboardingToggleAction(1, viewModel) with a code and another running PickerSelector(picker, 0) to return to the main screen. Otherwise it renders the settings rows. The language Column has no click modifier and shows locales.get(0).displayLanguage from the resource configuration. So it is purely informational, and no language picker branch exists. I'll mirror the currency pattern. I'll add a branch for PickerKind.LANGUAGE_PICKER that lists every locale in configuration.locales with a LanguageRow imported from the ui package, under the existing R.string.language title. Each row calls PickerSelector(picker, 0) on selection. The settings language Column gets Modifier.clickable that invokes PickerSelector(picker, 3). I still need to confirm that index 3 really maps to LANGUAGE_PICKER in PickerSelector, because the mapping is opaque here.

I'm deliberately listing the device's own locales rather than every Locale the platform knows. That matches what the row already displays, since it shows the first entry, and it avoids offering languages the app can't apply. The loop runs from 0 until locales.size(), so a single-locale device shows one row. The doc comment should describe this. A test should check three things: tapping the language entry shows the language list with one row per configured locale, the first row matches the displayed language, and picking a row returns to the settings screen.